The HyBirdShare helpers (shareImage, shareLink, shareText) declare their ShareEntity and ShareContent locals as mutable `var`s even though they are never reassigned. Lint flags these. The declarations should be immutable so intent is clear and warnings go away, with sharing behaviour unchanged.

Each of the three share functions builds a ShareEntity and sets it up inside an `apply` block. shareImage also builds a ShareContent and assigns its base64string and imageurl fields. None of these references is ever pointed at a new object after it is created. Only properties on the objects change, so `var` adds nothing and suggests a reassignment that never happens. Changing them to `val` keeps every property write working, because `val` only fixes the reference and not the object's state. The platform, the shareType values 2, 1 and 0, and the content fields are all set exactly as before.

This fits the cleanup going on alongside it in ShareHelper, ShareDialog and the horizon bridge and util, where single-use temporaries are being inlined. Here I am not inlining anything. The named locals still read clearly and feed later calls. There is no behaviour to test beyond confirming it compiles. Existing share flows for text, link and image should work as before.